The background workers, including SyncContactWorker, report their outcome through calls with unclear single-letter names such as Result.a() and Result.e(). A reader cannot tell which path succeeds and which fails. The workers should return clearly named success and failure results without changing behaviour.

SyncContactWorker returns Result.a() in three places: when the contact permission check fails, when Injector.findUserComponent() gives nothing, and from onErrorReturn. The normal path maps to Result.e(). The meaning of these letters comes only from context. The comment in LoadGatewaySdkWorker ties e to returning without error and a to a thrown error. In FetchUserProfileWorker, the error path uses d next to an explicit Result.success(). From this I read a as failure, e as success and d as retry, and I apply that mapping the same way in every worker.

This is a renaming only. Each branch must keep its current outcome. The permission check and the missing-component return still fail, errors still fail, and the mapped stream still succeeds. The chained .w3() call also has an unclear name. I leave it alone because it is not a result value. The other workers need the same treatment, along with the Timber and Dispatchers calls that sit next to their result calls. A test should pin down four cases: denied permission gives failure, a missing user component gives failure, an upstream error gives failure, and a clean run gives success.